The schedule screen's section binding cannot be inflated directly, and there is no way to hand the hosting fragment to it the way other generated bindings allow. Callers need to inflate the schedule_fragment layout through this binding and pass the fragment in, consistent with the other screen bindings.

Right now ListSectionBinding is an abstract ViewDataBinding that only holds titleView and recyclerView through its constructor. It has no static factory, so a fragment that wants it has to call DataBindingUtil itself and cast. It also has no fragment property, so code calling setFragment on it, as it would on generated bindings, has nothing to call. I add a public fragment field typed as Object with a plain setter. The layout binds nothing from it, so no rebinding or executePendingBindings work is needed. Object keeps the binding free of any particular fragment class.

For inflation I add a static inflate that takes inflater, root and attachToRoot. It delegates to DataBindingUtil.inflate with R.layout.schedule_fragment. ScreenContentBinding gets a matching one-argument inflate for activity_add_schedule with a null root. A test should check that inflate returns a ListSectionBinding with non-null titleView and recyclerView. It should also check that setFragment stores the value.